The user-row accessors on SearchUserAdapter.UserItem are named ratingsCount(), alias(), image() and so on, while the rest of the codebase uses bean-style getters. The interface and its adapters should switch to getter names, with getTitle and getWineImage for the alias and image, so that callers read consistently.

BasicUserAdapter implements SearchUserAdapter.UserItem through methods like ratingsCount(), alias(), relationship(), visibility(), image(), statistics() and followersCount(). The interface is being renamed to getter style, so every @Override here has to follow or the class will no longer compile. Two of the new names are not mechanical: alias() becomes getTitle() and image() becomes getWineImage(). I'm keeping the bodies exactly as they are. Missing userStatistics still reads as 0 for both counts, and getStatistics() still returns null even when the statistics are present.

FullUserAdapter needs the same renames. Every caller of the old names also has to change, probably row binders and follow handlers, and I still need to find them all. There is little new behaviour to test. A check that each getter returns the same value as before would be enough, including the null-statistics cases and the null from getStatistics().